In HardwareControlType, the parameter of collectParameters is named `received`, which wrongly suggests incoming data when it is really the list being filled with fields. A comment in setLongField's default branch also warns of a loop that seems not to exist. Both mislead readers and should be cleaned up without changing behaviour.

collectParameters calls the superclass first and then appends controlId, isTouched, the two engine touch fields and the two application touch fields, in that fixed order. Its list parameter is named `received`, but the method fills that list rather than reading from it. I'll rename it to `fields` throughout and keep the existing ordering comment. Since it is a local rename, the signature, the calls and the order stay the same.

In setLongField, the default branch hands unknown field ids to super.setLongField. A comment there says a generic superclass method is overridden further down to call back into this one, so an unmatched id would bounce between them. I still need to confirm in the file that no such override exists. If none does, the comment is probably stale and I'll delete it, leaving the delegation as it is. A test should pin down that field order stays the same and that setLongField with an unknown field id returns through the superclass instead of recursing.